The note list adapter refers to its row layout and child views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The rows should keep showing each note's query, phonetic text and translation, but through stable, named resource references.

NoteListAdapter passes a bare integer as the layout to BaseListAdapter's constructor. In the bind method it uses three more bare integers to set the query, T0 and T1 text, and to toggle the T0 view's visibility depending on whether T0 is empty. Those literals only line up with the real resources as long as the generated R class assigns the same values. Any edit to the resource set can shift them, and the rows would then inflate the wrong layout or crash on missing views. I'll replace them with R.layout.list_item_note, R.id.note_query, R.id.note_phonetic and R.id.note_trans.

Those entries have to exist in the resource XML with matching names, so that part of the project still needs a check. The constructor still ignores its itemLayoutId argument and hard-codes the layout. I'm not changing that here, but it probably deserves a look. The behaviour itself stays as it is: the phonetic view is hidden when T0 is empty. A test should inflate a row and confirm that all three fields bind correctly and that an empty T0 hides the phonetic view.